The album-art loader keeps its drawable cache in a custom bounded cache type, while other image code in the project uses different cache types. The caches should move to a single, well-known LRU cache so they are easier to read and maintain. The same limit of 32 drawables, shared across callers and keyed by URI, should still apply.

Today AlbumArtLoader holds a static drawableCache, a BoundedCache<String, Drawable> sized to 32. It is shared by all callers and keyed by the content URI string, and cacheDrawable puts entries into it. I want to switch it to androidx.collection.LruCache at the same size of 32. The Volley BitmapLruCache also moves off its unclearly named base class, with its sizeOf, get and put calls, onto LruCache. LruCache's default sizeOf counts each entry as 1, so a max size of 32 still means 32 drawables and the Javadoc stays true.

Before removing anything I still need to check every use of drawableCache in this class. Each one has to map onto LruCache's put, get and remove. I should also confirm that nothing else depends on BoundedCache. A test should check two things. A drawable that was put can be fetched again by its URI. After more than 32 entries, the least recently used one is gone.